The response entity classes, LoginEntity among them, carry public setters that nothing in the app calls. They bloat the model layer and suggest these objects are mutable after parsing. Strip the dead setters so each entity exposes only what is actually used.

LoginEntity has getter/setter pairs for attentionCount, fansCount, myPublishArticleListCount, isBindingList and userBase. As far as I can tell, only the getters are read. The objects are probably filled from server responses by a JSON library that writes fields directly, so the setters are dead surface. The same pattern shows up across many entities and results, including Result, TopicEntity, CommodityDetailEntity and LogisticsListEntity. I'm treating this as one sweep and removing only the unused setters. Getters, fields and the Serializable declaration stay, along with any setter that has a caller.

The risk is a hidden caller, so I still need to search the whole project for each removed setter name. I also need to confirm the deserializer isn't configured to go through property setters. If it were, those fields would silently come back null. The build catches direct calls. A parsing test on a sample login response should check that attentionCount, fansCount, isBindingList and userBase are still filled in.